The test helper that lists a screen's visible texts also picks up TextViews that are set to visible but lie off screen or are clipped away, such as pages the pager does not show. Assertions should only see text a user could actually read.

Today `collectTexts` walks the tree, skips any view whose own visibility is not `View.VISIBLE`, and adds the trimmed text of every TextView it reaches when that text is not empty. That flag does not tell whether the view lands on screen. A TextView on a neighbouring pager page, or one clipped out by its parent, still counts as visible, so `visibleTexts` returns strings the user cannot see. Tests that check what a screen shows are then probably misled.

I could check `isShown()`, but that only walks up the visibility flags of the ancestors and misses clipping and off-screen positions. `getGlobalVisibleRect` returns false when none of the view lands inside the visible area, so I add that as a second condition on the TextView branch, next to the existing check. It needs an `android.graphics.Rect` import, and I update the doc comment to say "show on screen". The recursion into child groups stays as it is. A test should pin down that a visible TextView scrolled or paged out of view is left out, while one on screen is still listed in layout order.